When a serializer's deserialize loop meets an element index it does not know, it hands off to an app-specific helper and then returns null. It should instead throw the standard kotlinx.serialization unknown-field error directly, so every model fails the same recognisable way.

Right now the default branch of the decodeElementIndex switch in StremioStream's deserializer calls HomeBootstrap.throwUnknownIndex and follows it with a `return null` so the compiler accepts the path. That ties a plain data model to an unrelated bootstrap class just to raise an error. It also leaves a null return that only stays unreachable as long as the helper always throws. Throwing UnknownFieldException with the index inline makes the branch end on its own. It removes the dead return and the HomeBootstrap import, and callers get the library's own exception type, which they may already catch.

The same pattern sits in other serializers, such as StremioVideo, CustomHomeHeroConfig, the Trakt token requests, TmdbTvShowDto and the StreamaRoute keys, so I change them all the same way. After that, HomeBootstrap.throwUnknownIndex probably has no callers left and should be checked. A test should feed an out-of-range index through a decoder and assert that UnknownFieldException is raised rather than a null result.